The battery station subscriber works only for the main map today. It requires a MainPresenter and a MainView. The order list screen needs the same battery station data but has no way to use this subscriber. The order list should be able to reuse it and get the whole station list passed to its view. If its view is already detached, the result should be quietly dropped. The main map's marker rebuilding must keep working exactly as it does now.

Right now BatteryStationSubscriber takes a MainPresenter and a MainView. In onNext it rebuilds the battery station markers without calling replaceMarkers. It finds the selected marker through the presenter's markerManager and removes only the unselected BatteryStation markers, so a selected one survives and is updated in place. None of that makes sense on the order list, which only needs the raw BatteryStationList. I could write a second subscriber, but the other subscribers in this set (CreditAndWalletQuerySubscriber, MemberStatusSubscriber, RegisterStepHimsFlowSubscriber) are being reshaped in one pattern. Each gets a private primary constructor over BasePresenter<*> and a nullable BaseView, plus one typed secondary constructor per screen. I follow that pattern so call sites stay type-checked and only the listed presenters are accepted.

In onNext I copy the property into a local so smart casts work. If it is an OrderListPresenter, I call view?.showBatteryStations(response) and return, so a null view skips it. Otherwise I cast to MainPresenter and let the existing marker logic run unchanged. The MainView constructor keeps its old shape, so existing main-map callers should compile as before. OrderListView needs a showBatteryStations method, and OrderListPresenter's view has to be nullable for the safe call to skip a detached view; both still need a look. A test should check three things: the order list view receives the exact list, nothing happens when that view is null, and the main path still keeps a selected station marker.